Enderite armor durability is assigned to the wrong pieces. The helmet gets 585 and the chestplate 675, while the chestplate should be the most durable at 720 and the helmet the least at 495. Every material built on the shared per-slot base has the same problem, because each piece's durability should follow the vanilla armor pattern.

Durability comes from MAX_DAMAGE_ARRAY, a base of {11, 16, 15, 13}, multiplied by each material's maxDamageFactor. The array is indexed by slot, and the lookup order is feet, legs, chest, head. So ENDERITE at factor 45 gives boots 495, leggings 720, chestplate 675 and helmet 585. The existing comment lists those four products without saying which slot each belongs to, which is probably how the order went unnoticed. The fix is to reorder the base to {13, 15, 16, 11}, the vanilla feet/legs/chest/head values. I am not touching per-material factors or the getter. Fixing the base array once corrects ENDERITE, TUNGSTEN and every other material together.

I will also rewrite the comment so it names the slot order and gives ENDERITE's figures in that order: 585, 675, 720, 495. The registration test currently asserts the old helmet and chestplate durabilities. It should now pin the helmet at 495 and the chestplate at 720, with protection still 3 and 8.